The pause analytics event "game_paused" builds its properties map through an unclear helper, Fg.G_2.e0, instead of a clearly named map builder. Sibling trackers are moving off that helper to readable standard calls, and this lambda should match so the analytics code is consistent and understandable.

In PauseTrackingLambda, the invoke path unboxes the flag and then logs "game_paused" with three pairs: game "sudoku", the difficulty's enum name(), and the time passed in. After that it sends SudokuResumeEvent.INSTANCE to the callback. The map comes from Fg.G_2.e0 over a Pair array. That name says nothing about what it does, so anyone reading the tracker has to guess. GameStartTracker is being moved to kotlin.collections.MapsKt.mapOf for the same kind of pair array. The clear choice is to call MapsKt.mapOf here too. I'll write it fully qualified and leave the imports alone.

The event name, the three keys and their order, and the order of logging before the resume callback all stay the same. Difficulty is still sent as name(), so a renamed enum constant still changes the recorded value. I should probably check that e0 really builds a map with the same contents, including how duplicate keys are handled, though none occur here. A test should check that "game_paused" carries exactly those three entries and that the callback still gets SudokuResumeEvent.INSTANCE.